The CMS adapters, among them SlideBannerAdapter, GridLayoutAdapter, FlashSaleProductAdapter and the carousel banner pager adapter, still register their view-binding delegates and read click positions in the old style. That style no longer fits the delegate helper and the utility functions the project now provides. SlideBannerAdapter needs to build its product, ratio-image and history delegates in the current form, and it needs to read a clicked item's position from the view tag in the current form. Click behaviour and the item-type matching for types 1 to 4 must stay the same.

Right now SlideBannerAdapter's init registers delegates through adapterDelegateViewBinding. Each call passes three things: an inflater lambda that takes only the parent and builds its own LayoutInflater from parent.context, an explicit view-type integer, and a two-argument predicate that checks data.itemType. Item types 1 and 4 share CmsSlideProductBinding inside a loop. Type 2 uses RatioImageItemBinding and type 3 uses HomeSlideHistoryBinding. onClick reads the position with toInt(view.getTag(R.id.recycler_view_item_id), -1) and ignores the click when the result is -1.

The helper's newer shape passes the inflater and the parent into the factory lambda. It takes no explicit view-type argument, and its predicate takes three parameters. I give the type arguments explicitly as CmsComponent, CmsComponent and the binding class, because the lambdas carry no parameter types and inference cannot work them out. Without the explicit view-type number, the predicate alone has to tell the delegates apart. Each predicate still compares data.itemType against its own type, so dispatch stays the same. Inside the loop the lambda captures the loop variable type, which is a fresh val on every iteration, so the type 1 and type 4 delegates keep distinct checks. For the click position I switch to the extension form view.getTag(...).toInt(-1), keeping -1 as the fallback for a missing tag. The tag may be null, so that extension has to accept a nullable receiver; I still need to confirm it does.

The sibling adapters get the same rewrite. SlideBannerDelegate now has to name CmsComponent as the type argument and pass mutable lists to setItems, so setItems probably takes a MutableList now. A test should check that items of types 1 to 4 each get the right binding. It should also check that a click without a tag does nothing, and that a click with a tag reports the right item and position.